Several Robolectric test classes (TrailsTest, MessagesTest, TeamTest, SosTest) each drive LoginActivity by hand to log a registered account in. Each copy waits for the result differently: a wait on the stored phone, a bounded sleep loop, or a wait for a toast. Some check the outcome and some do not. This duplication is fragile and inconsistent. Every test should log in the same way, with one dependable wait and a clear failure when the login does not happen.

In TrailsTest the setup registers the account on Backend, then builds LoginActivity. It clicks tv_login_by_sms, fills login_et_phone with the phone and login_et_psw with "abc123", and clicks login_btn_login. It then waits until MainApp's user phone equals the phone and idles the main looper. MessagesTest, TeamTest and SosTest repeat the same steps, but each waits its own way. One waits for any toast and then asserts the phone. One polls up to 100 times at 50 ms. One asserts the "登录成功" toast. I'll move this into a single static logIn(phone) on the shared TestBackend helper, which already holds the box and handler utilities the tests use. Then each test calls TestBackend.logIn(phone) right after registering.

For the wait, I'll reset ShadowToast before the click and poll until a toast appears, up to 150 tries of 50 ms, idling the main looper each time. The login answers with a toast whether it succeeds or fails, so this is a good signal that it is done. After that I'll check the user phone and throw an AssertionError naming the phone if it is wrong, so a failed login stops the test with a clear message instead of hanging. SosTest loses its exact check of the toast text, which I accept. In TrailsTest the LoginActivity and HailiaoHandler imports become unused, and in TeamTest and SosTest the LoginActivity import does too. A test should pin down that a registered account ends up as MainApp's user phone, and that a wrong login makes the helper throw.